The defend module's page does not show the right class. Its URL should carry the class's app name and version from the server's price list, but both values come through empty, so users land on a generic or broken page. The page should open for the chosen class, and the buy-flow test should cover it.

DefendInfoBean.DefendInfo keeps the app name and version in the fields appEName and appVer, and the getters return them. The price-list response probably uses capitalised keys, AppEName and AppVer. The bean is probably filled by name-based JSON mapping, so those keys never reach the lowercase fields. getAppEName and getAppVer then return null, and DefendActivity builds a URL without the class. The simplest fix is to name the fields exactly as the server's keys and keep the getter names as they are, so callers don't change. A serialized-name annotation would also work, but renaming keeps the bean in the same plain style as before. I still need to check that nothing else reads these fields directly or serialises the bean back to the server expecting lowercase keys.

In BuyCourseFlowTest, after the WeChat Pay check and before the activation-code part, I'll build DefendActivity against the stub server. I'll wait until its webView has loaded a URL, then assert that the URL contains clientDB=monidabian&appEName=HSZG&vn=2. That checks both the name and the version reach the page, not just that a URL loads. I'll also extend the class comment to mention this check.